Several identifiers across the app are misspelled. Examples are the local array `ursl` in LinkTextView, the public static `AlbumActivity.bimap`, the handler field `mHander` and `vvoiceItem`. These typos make the code harder to read and search. They should be renamed to their intended spellings, and behaviour should not change.

In LinkTextView the URL spans pulled from the Spannable are held in a local array named `ursl`. That name is clearly a typo for `urls`. It is used three times: in the empty-length early return, in the declaration, and in the loop that swaps non-normal URLSpans for NoLinkSpan. Renaming it is purely local, so it cannot affect the spans or the movement method. This file is one part of a wider typo sweep. The other renames follow the same idea: `bimap` to `bitmap`, `mHander` to `mHandler`, `vvoiceItem` to `voiceItem`, `relay` to `margin`, and `_items` to `items`.

`AlbumActivity.bimap` is public and static, so every reference to it has to change together. ImageGridActivity, ImageBucketAdapter, its doc comment, and AlbumActivityTest all refer to it. Any other references would probably fail to compile, which will catch them. No new test is needed, because none of this changes behaviour. The existing AlbumActivityTest assertion just has to use the new name.